The form's edit text stacks up text watchers whenever the view model's edit-text watcher changes or the binding is re-run. Old watchers keep firing on every keystroke, causing duplicate callbacks and possibly stale view models being updated. Only the current watcher should be attached.

Right now, when the dirty flags match 0x44000L, executeBindings calls formEditText.addTextChangedListener with viewModelEditTextContentTextWatcher and nothing else. A TextView keeps a list of watchers, so each pass that hits that branch (a rebind, or a new view model with its own watcher) adds another one without removing the previous. The old watchers keep running on every text change. Also, a null watcher is handed straight to addTextChangedListener, which it should not get.

I'll track the last attached watcher in a nullable field, lastEditTextContentTextWatcher. Before attaching, I remove the old one if it exists, store the new one, and add it only if it is non-null. The comments and docs click listeners stay as they are, because setOnClickListener already replaces the previous listener. A test should rebind twice with different watchers and check that a text change reaches only the latest one. A second test should bind a null watcher and check that no earlier watcher stays attached.